The stand screen's activity is cluttered with a local alias for its own context, declared once when the screen is created and again when it redraws. It is used only to pass the activity wherever a context is needed, and it forces an extra import. Together with similar leftovers elsewhere in the app, such as fully qualified names, redundant wrapper blocks and needless temporaries, this makes the code noisier and draws compiler warnings. Please tidy this so the code reads plainly. The stand must behave exactly as before: permission prompt, theme, mode, kiosk pinning and role display.

Right now `onCreate` and `draw` in `StandActivity` each declare `val ctx: Context = this`, and between them they pass `ctx` to `ContextCompat.checkSelfPermission`, `Ui`, `Palette.of`, `Session.prefs`, `Kiosk.apply` and `Repo.get`. The alias is the activity itself, so it adds nothing except a `Context` import. The cleanup is to pass `this` directly and drop the import. The same pass also covers the other small redundancies. `PollService` calls `Repo` by its fully qualified name from inside the same package, `OptimizeCall` wraps its body in a pointless `Field.run`, `MapStyle` keeps a `fresh` temporary that is only renamed to `j`, and it applies `!!` to `max()`/`min()`, whose results are already non-null.

The one thing I must check with `this` is scoping. Inside a lambda with a receiver, `this` can rebind. In `onCreate` the line `Repo.get(this).async { DeviceState.report(this, true); ... }` is the delicate spot. The outer `this` passed to `Repo.get` sits outside the lambda and is the activity, exactly what `ctx` was. The inner `this` handed to `DeviceState.report` was already written that way and I leave it alone. In `draw`, the `Session.prefs(this)` call for `device_role` sits at function level, not in a lambda, so it also resolves to the activity. I keep `this` rather than switching to something like `applicationContext`. `Ui`, the permission check and `startLockTask` plausibly rely on an activity context, and changing which context is passed would be a behaviour change, not a cleanup.

Nothing else has to move for this file beyond removing the import, once no `Context` reference remains. A test only needs to confirm that behaviour is identical. On launch the stand still asks for the camera when it is not granted and reads `theme` and `stand_mode` (default "self"). It still applies the kiosk settings and pins, and it still picks the single-screen path for the kitchen, queue, reviews and stock roles. The build should compile without the unused-import or unnecessary-assertion warnings.